When a merchant pays a commodity (mall) order from the wallet balance, the payment itself succeeds, but nothing shows up in the wallet's bill detail screen. That screen is supposed to list every movement of the balance. A balance-paid mall purchase should appear there as a "商城购物" entry for the paid amount, shown as a debit such as "-78.00". After paying, the flow should still return to the commodity order detail, and the order should be marked paid. Without the entry, merchants cannot reconcile their balance against their purchases.

Today the commodity order flow opens PaymentActivity from CommodityOrderDetailActivity's pay button. The merchant confirms with btnPayNow and enters the pay password on the popup keypad. The backend flips the mall order's status to "1", and the app routes back to the order detail. The wallet bill list in BillDetailActivity is probably built only from the kinds of transactions the backend records for insurance or other payments. A mall order paid from the balance probably never creates a bill record, or it creates one the list doesn't label. So the bill screen has no "商城购物" row. I still need to check where the balance deduction for mall orders happens, and make sure it writes a bill entry with the right type and a negative amount.

The fix belongs on the side that records the balance movement, not in BillDetailActivity. The bill screen should stay a plain view of the wallet's records. If I made it also search for paid mall orders, I'd end up with two sources of truth. The label and sign formatting are probably already handled per bill type. I need to confirm that a mall-shopping type maps to "商城购物" and that amounts render with two decimals and a minus sign.

The test has to drive the real path. The first staff entry needs to share the second one's payPassword so that "112233" is accepted. The user has to be master (masterFlag 1) with isSetPayPassword true, so that the password keypad shows instead of a setup prompt. I'll reuse byText from HomeActivityTest to press keypad digits and to look for text in the bill view. One thing to watch: splitting "112233" with split("") may or may not yield a leading empty string, depending on the Java version. If it does, byText would be asked for "", so I need to check how it behaves there.

The test should pin down three things. After entering the password, the next started activity is CommodityOrderDetailActivity. MO4's status becomes "1". A freshly opened BillDetailActivity eventually shows both "商城购物" and "-78.00". Because the data loads asynchronously, the bill checks go through waitFor rather than being asserted right away.